The star rating at the end of a level is not checked against how many moves are left, and a level won with the very last move may be treated as failed instead of won. A winning last move must count as a win, and stars must follow the moves remaining.

The current wonLevelOne helper starts a game, opens level 1, and taps (3,5) then (5,5). It uses whatever move budget the level sets, so no test can control how many moves remain at the moment of winning. I'll add an overload that takes a move count and writes it to AnimatedView.leftmoves after openLevel, so level setup can't overwrite it. The existing no-argument helper will delegate with 5 moves to leave the other dialog tests a comfortable margin. Whether that matches level 1's own starting budget still needs a look.

The edge case I care about is a start of 2 moves. The two taps use them all, so completion and running out of moves happen on the same move. The failure path must not override the win. I'll compare that with a start of 3 moves. The test should pin 2 stars for 3 moves and 1 star for 2 moves, with islevelCompleted true and isLevelFailed false in the second case. These are static fields, so calling the helper twice in one test relies on Game.start resetting them. Canvasplay.countStar also has to be recomputed for each win.